When the device finishes booting, the NFC stack does not keep the local Bluetooth adapter's address. Beam handover needs that address for sharing, so it should be captured at boot and stored where the NFC code can read it back later.

For the boot-completed broadcast, I need to read the default `BluetoothAdapter`'s address and write it to the stack's shared preferences under a Beam Bluetooth-address key. I also need a small static accessor on the boot receiver so other code, and the test, can read the value back by key. Storing it at boot means the value is ready when a handover needs it, without querying the adapter at that moment. I should probably guard the case where the default adapter is null or returns no address, so boot handling does not crash on devices without Bluetooth. I should also check which preferences file the rest of the stack reads from, so there is one source of truth.

For the test, `OtherStackReceiversTest` already drives receivers directly with `onReceive`, so I add one step there. It sets a known address on the Robolectric shadow adapter and delivers `ACTION_BOOT_COMPLETED` to a new `BootReceiver`. It then asserts that the stored preference equals exactly that address. This pins down the key name, the trigger intent and the stored value together.